Many screens that save something (adding or modifying a mini-program page block, sort categories, active items, service order steps) each carry their own copy of the same post-save handling. On success they show a toast, hand result 1002 back to the caller and close. These copies are near-duplicates and can drift apart. All of them should share one common success behaviour, so every save screen reacts the same way.

In the block service activity, the add branch posts to SetWXAPPPageBlockAdd with a BlockAddCallback, and the modify branch posts to SetWXAPPPageBlockMod with a BlockModCallback. Elsewhere the same pattern repeats: SortAddCallback.done, SubmitCallback.done, ServiceOrderStepResponse, and an inline JsonCallback in AddClickListener. The inline one shows the toast, then setResult(1002) and finish. The two block callbacks probably do the same work, though I still need to check them for any screen-specific extra step before I drop them. I'm replacing every one of these with a single ApplyModCallback built from the activity. I'm not picking one of the existing helpers, such as SortAddCallback.done, because that would tie unrelated screens to the sort package.

Here both branches get ApplyModCallback, and the imports of BlockAddCallback and BlockModCallback go away. BlockModPreCallback stays, since it handles something else. If nothing else refers to the two old callbacks, they can be deleted. A test should show that a successful add and a successful modify on this screen both toast, return result code 1002 and finish the activity. It should also check that a failed response leaves the screen open.